When the protocol section of a PDF report hits an IOException partway through drawing, the error is silently swallowed. The report still comes out, but nobody can tell why the section is cut short. The failure should be recorded in the application log so it can be diagnosed.

Right now `ProtocolSection`'s render method draws its rows and lowers `pdfY` before each one. If `PdfRenderer.drawText` or another content-stream call throws an IOException, the catch block does nothing and the method returns the `pdfY` reached so far. That fallback is sound, because the next section starts where this one stopped. What is missing is any record of the failure. I want to keep the return behaviour exactly as it is, so a broken section does not abort the whole document. Rethrowing would change the contract that callers rely on.

The project already logs through `MainMenu.Logging.main`. A bare `getMessage()` can be null or too short to be useful, so I will print the full stack trace into a `StringWriter` wrapped in a `PrintWriter` and log that text. I also need to update the trailing comment so it says the exception is logged. A test could force a content stream to throw and then check that the returned position equals the last drawn row and that something was logged.